When a user has never touched the NWS alert preference, the app treats NWS alerts as enabled everywhere except when building the type 7 push setting, so no registration for those alerts is produced. Fresh installs should receive NWS severe weather alerts as the other checks imply.

In AlertUtils.getNWSAlertSetting, the read of ALERT_NWS falls back to false, while the existing comment notes that the other NWS reads fall back to true. So on a fresh install with the key unset, the checks elsewhere consider NWS alerts on, yet this method returns no type 7 PushSetting (the else branch is outside the lines I'm editing, probably null). The user appears opted in but never gets registered for above-normal severe weather alerts.

The fix is to make this fallback true so all reads agree; I also rewrite the comment to describe the new behaviour. I'd rather not flip the other reads to false, since that changes what existing users with an unset key see in the settings and checks. A test should pin down that with ALERT_NWS absent the method returns a type 7 setting carrying the given locations, with it explicitly false it does not, and with it explicitly true it does.